The preferences dialog in DialogCustom keeps its two checkboxes, the white-background option and the rotate option, in locals named whiteCost and rotateCost. "Cost" says nothing about what these views are. That makes the block that loads the preferences, sets the padding and wires the listeners harder to read than it should be. The names should plainly say that each local is a checkbox and which option it controls. Behaviour must not change: the same defaults, the same syncing into MyLab, the same padding and the same persistence. Similar misleading names elsewhere in the app should get the same cleanup.

Right now the prefs dialog inflates dialog_prefs and pulls two CheckBox views, cbWhite and cbRotate, into finals called whiteCost and rotateCost. It sets each from SharedPreferences with a default of true and pushes both values into MyLab straight away. Only the rotate box gets extra left padding: the dimension from getDimension plus 0.5f, cast to int. Each box also gets an OnCheckedChangeListener that persists its value. Nothing about this logic is wrong. The only trouble is that "Cost" is a meaningless suffix, and it hides what the objects are.

I'll rename them to whiteCheckBox and rotateCheckBox. That mirrors the view ids and states the type. I could name them after the preference keys, WHITE and ROTATED, but that would blur the line between the view and the stored value, and both appear side by side here. Because both locals are final and captured by anonymous listener classes, the rename has to reach every use inside the method: the setChecked calls, the MyLab sync, the four getPadding calls in the setPadding expression, and both listener registrations. Any use left behind would fail to compile, so the compiler catches whatever I miss. Inside the listener bodies I should check whether they refer to the outer locals or only to buttonView and isChecked. The rotate listener, at least, writes to prefs using only isChecked.

The same sweep makes sense in related files. The endOfFlip and flipEnd parameters become position and cardNumber. FlipAnimation's "gone" parameter becomes shadowView. dialog1 in ActivityDivination becomes dialog, and the loop variable in ActivitySave becomes savedSpread. For the callbacks, the new names have to match the order in which callers actually pass the arguments. I'll check the call sites, not just the interface.

No behaviour changes, so no new test is needed. A quick manual check is enough: open the dialog on a fresh install and confirm both boxes start checked and the rotate box is indented, then toggle each box and reopen to confirm the value persists.